Several names in the shared base activity and the system-info callback chain are hard to read or misleading. The touch fields are single letters (X, Y, X1, Y1), the coupon timestamp is called l, and the reward flag is type_num. The rewarded-video hook takes parameters named revenue, proportion and type, although it actually receives the eCPM, the ad id and whether the reward was earned. The system-info callback is misspelled loadingGinitialsSystemInfo everywhere. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading this code isn't misled.

Today BaseActivity stores the press point inside the coupon view in X and Y and the view's position at press time in X1 and Y1. ACTION_MOVE shifts coupon_ll by how far the finger is from X and Y, then clamps it to the screen width. ACTION_UP consumes the event when the view has moved more than 10 from X1 or Y1. The comments already explain all of this. The names don't, so I'll rename them downX, downY, downViewX and downViewY. The "view" part separates the view's position from the touch point.

In initCoupon the value read from SpUtils under "COUPON_TIME" is called l. It's compared as l plus one hour against System.currentTimeMillis(), then passed to startCouponTimer, which uses the same deadline to size the CountDownTimer. I'll name it couponTime in both methods. The arithmetic, the VIP-expiry branch and the GONE fallback stay exactly as they are.

In showMotivateAds, the one-element boolean array type_num is set in onVideoRewarded and read in onVideoAdClosed. It becomes rewarded. The bigger problem is MotivateAdsSuccess(String revenue, String proportion, boolean type). The call site passes adInfo.geteCPM(), adsId and the flag, and the existing comment even has to explain that adsId goes "in the proportion slot". I'll rename the parameters to ecpm, adsId and rewarded and shorten that comment. I'm not renaming the method itself, even though it starts with a capital letter. Subclasses override it by name, and changing it would widen the change without making it clearer. Parameter names in overrides don't have to match, but I should probably check the subclasses and align them so the hook reads the same everywhere.

The misspelled loadingGinitialsSystemInfo is the one rename with real risk. It's an interface method on ToolsPresenter's view, and BaseActivity implements it with @Override. LoadingPresenter also has its own one-argument view method and a three-argument request overload. The new name, loadingInitialSystemInfo, has to be applied together across the ToolsPresenter interface and its request method, the view call inside the Gson callback, LoadingPresenter's forwarding and its overload, LoadingActivity's implementation and getData call, and ErrorActivity's request. The dangerous part is any BaseActivity subclass that overrides the old name. With @Override it fails to compile, which is fine. Without @Override it silently becomes a separate method that is never called, so I'll search the whole project for the old spelling rather than trusting the compiler. A plain find-and-replace of the identifier is the right tool here. I don't want to use this change to restructure the two presenters' differing arities. That's a separate concern that the LoadingPresenter comment already documents.

I'll also tidy some nearby names in the same pass. In LoadingActivity's UploadAdinfo, the capitalised locals become camelCase. GdtPlacementId becomes placementId, matching its getter. In UserManager.setImagePic, the parameter named OnItemClickListener shadows its own type name and becomes listener. Each of these is local to one method, so nothing outside it has to change.

Nothing here should change behaviour, so a test should pin down the current behaviour before and after. The coupon is visible only while the stored time plus one hour is in the future, and never for a user whose VIP expiry is in the future. A drag of more than 10 in either axis consumes ACTION_UP, and a smaller one does not. MotivateAdsSuccess receives the eCPM, the ad id, and false unless onVideoRewarded fired before the ad closed. A system-info response with code 200 still reaches loadingInitialSystemInfo on both BaseActivity and LoadingActivity, and a response with any other code still goes to fail.